The lobby test for the room-list group screen is unreliable. While it waits for the games to load, it measures the activity's whole decor view with unspecified specs and lays it out at a fixed size. It then looks for the "Dune Post" row by its text. Whether that row is ever laid out depends on how the view hierarchy gets sized, not on whether the data has arrived. The test should wait on the data itself and then find and click the row reliably.

Right now the wait loop calls root.measure(0, 0) on the decor view and then layout(0, 0, 1080, 4000). Only after that does it search for "Dune Post". A zero measure spec is UNSPECIFIED, so the RecyclerView inside the fragment can end up with a size that doesn't match the forced layout. Rows may never be bound, and then the text lookup fails even though the games are already loaded. The condition mixes "data arrived" with "rendering happened to work". I'd rather split those two. The wait should ask RoomListGroupByGameFragment, found through the activity's findFragment, whether its binding is ready and whether the adapter's item count is 3. Once that holds, I take the fragment's RecyclerView and lay it out directly: an exact 1080 width and an AT_MOST height of 8000, then layout to the measured height, so every row gets a real position.

I'll put that measure-and-layout into a small static helper, layout(View), so other tests in this class can reuse it. The fragment lookup has to be null-checked, because it may not be attached on early polls. After that the test goes on as before, climbing from the text to the nearest ancestor with a click listener and clicking it. What it should pin down is that exactly three games load and that clicking another player's game row works. MyGamesTest is moving to the same approach: wait on the adapter, then lay out.